Tapping a news item whose content ID is missing crashes the app. This happens both in the plain content-digest path and in several branches of the recommended-news path. The crash comes from turning the ID into a string for the detail screen. Items without an ID should be skipped quietly, with an error logged, so the feed stays usable when the server sends incomplete data.

In IntentSelector, once openH5News returns false, each navigation path calls getContentId().toString() and puts the result into the bundle under "news_detail". This happens for contentDigestVo and for recommendNewsDetailVo in several switch branches: the earlier branch, case 1, and the branch where topicFlag isn't 1. When the backend leaves contentId null, that call throws a NullPointerException and the app crashes. H5 items are handled before the call, so only native-detail items reach it without an ID.

My fix is to check for null right after the openH5News check and before building the bundle. On null I log "ContentId为空" with L.e and return, so no navigation happens. Returning is better than passing an empty string, because the detail activity would probably fail or show a blank page with no usable ID. I keep the check after openH5News so that H5 items, which may legitimately have no ID, still open. Every branch that dereferences the ID needs the guard. Other callers of getContentId elsewhere in the project still need a look. A test should pass a vo with a null contentId that isn't H5 and assert that there is no crash and no activity start. A non-null ID should still navigate with the bundle as before.